Cleanup callbacks such as Action still implement the project's own Disposable interface with a run() method. Compose's effect machinery expects DisposableEffectResult with dispose(), so these callbacks cannot be returned straight from a DisposableEffect. The subtitle-probe cleanup should also address the player by its actual type.

Action is a kind-switched callback. Each case casts target and tears something down. In one case the probe job is cancelled, probeJob is nulled, and clearSubtitleSelection is called on historyRepository cast to PlayerController. The class implements unnamed.Disposable and overrides run(). Compose's DisposableEffect needs a DisposableEffectResult, so today these objects must be adapted before Compose can use them. I'll have Action implement androidx.compose.runtime.DisposableEffectResult directly and rename run() to dispose(), leaving the switch body unchanged apart from the probe-cleanup cast. ReleaseAction and CleanupAction get the same treatment. I prefer this to wrapping each instance in an adapter lambda, because there are several of these classes and the wrapper would add an extra hop at every call site.

The player object is also moving from PlayerController to StreamPlayer across the codebase. That covers PlayerFunctionReference, the pollers, AppUtils2.setPlayerItems, EndScreenUi and others, so the cast in case 13 must follow. Any remaining callers of run() on these classes still need a look. A test should check that dispose() on the probe-cleanup kind cancels the job, nulls probeJob and clears the subtitle selection.